The composable lambda dispatcher refers to the date picker helpers, the picked-day state and the text-style provider only through short names that say nothing. It also casts the composer to an internal type with an equally unclear name. Anyone reading the edit-button, date-range-button, headline or text-style branches has to look elsewhere to learn what is being called. The dispatcher should read in terms of the real Compose composer type and descriptively named helpers. Every branch should behave exactly as it does today: same calls, same arguments, same flag handling.

In ComposeLambda, the Function2 branches take the composer argument and cast it to app.internal.J_2. They then drive it through O, X, h0 and p. The first branch reduces flags to shouldRun, which is (flags and 3) != 2, and skipBit, which is flags and 1. It asks O whether to run the content or call R instead. The icon branch uses changed to choose between Filled.Edit and the date-range icon, remembers a callback, and calls app.ui.support.D1_2.i. Branch 18 casts its receiver to app.ui.support.L0_2 and calls D1_2.m. Branch 19 calls G7_2.a. None of these names explains itself, so the logic reads as opaque.

Related helpers are being renamed at the same time. The icon-button and headline object becomes DatePickerParts, the state holder becomes PickedDay, and the ProvideTextStyle wrapper becomes TextStyleProvider. ComposerHelpers now works with androidx.compose.runtime.Composer rather than J_2. This file has to follow, or it stops compiling. So I cast the composer to androidx.compose.runtime.Composer and point each call at the new object names. I also update the comment that says the cast throws unless the composer is of the expected type. I could keep the old names alive through typealiases, but then the dispatcher would still read in terms of names nobody understands. Renaming at each call site is the point of the work.

The arguments must not move. The i calls still pass enabled false, changed 0 and defaults 16. The m and a calls still pass changed or 1 through r0.h_2.H. Branch 18 still casts its argument to n0.E_2, and the other parameters keep their r0.n casts. The calls that follow the cast, O, X, h0, p and possibly L, now resolve against the Composer type. I still need to check that each of those members exists there with the same signature, or the branches will not compile. The cast can still throw for a composer of another type. That behaviour is unchanged, and the updated comment should say so accurately. I also need to look at the files already moved over, such as TextFieldContent and ComposeContentAdapter, which now cast the composer to androidx.compose.runtime.Composer.

A test should pin down that dispatch index 18 reaches the headline helper with the same state and date. It should check that index 19 wraps its content in the provided text style. In the icon branch, a changed value of 0 should still show the Filled.Edit button, and any other value should show the date-range button. Both should be invoked with enabled false and defaults 16. Finally, passing a composer of the wrong type should still fail the cast rather than being silently accepted.